On the register and forget-password screens, the "get code" button misbehaves around the countdown. Tapping it twice quickly can send two code requests. After the countdown is cancelled and the button reads "重新获取", it can stay dead and never request a new code. The countdown should block repeat taps from the first moment, and a cancelled countdown should leave the button usable again.

Right now btn_get_code only checks seconds == 59. The tick handler lowers seconds and puts it back to 59 when it reaches zero. Starting the countdown probably just queues message 0 on handler, so until that first tick runs, seconds is still 59 and a second tap goes through. I'll also require !handler.hasMessages(0). That catches the pending-first-tick window without adding a separate flag. stopTime has the opposite problem: it removes the messages but leaves seconds at, say, 58, so the retry label never passes the guard. Resetting seconds to 59 there fixes it, and the field comment needs to say so. Once the countdown is cancelled, no message is queued, so both conditions hold again.

The activity also never drops pending ticks when it is destroyed. I'll add an onDestroy that removes message 0 so the handler stops ticking for a dead view. ForgetActivity has the same guard and stopTime, so it gets the same three fixes. Tests should advance the looper by one second, call stopTime, tap the button and expect a fresh code-sent toast. The register flow should also show that tapping after success gets a server response, not silence.